When no interstitial ad is ready on the steps screen, each tap on the continue button starts a separate 3-second wait. Repeated taps therefore open DownloadActivity several times. The wait also keeps running after the screen is destroyed, so it can still navigate and show an ad. I want taps during the wait to be ignored, and leaving or destroying the screen to call off the pending navigation.

At present, when `mInterstitialAd.isLoaded` is false, `showNextScreen` creates an anonymous `Timer()` and schedules a task for 3000 ms. It then fires a fresh `loadAd`. Nothing keeps a reference to that timer, so every tap adds another one, and each of them later calls `startActivity` for DownloadActivity. None of them can be cancelled either. That is why the screen gets duplicate navigations, and why navigation can happen after the activity is gone. My fix keeps one nullable `timer` field. `showNextScreen` returns early while the field is non-null. On the UI thread the task cancels the timer and clears the field before it navigates, so a later tap works again. `onDestroy` cancels whatever is pending. A plain boolean flag would stop duplicate taps, but it could not cancel the task, so holding the `Timer` itself is what lets me handle both problems. The guard sits before the overlay is shown. A tap that is ignored leaves the overlay as it already is. Cancelling in `onDestroy` only stops the task if it has not run yet. A `runOnUiThread` block that is already queued may probably still run, and that needs a look. The other activities schedule the same kind of wait and should get the same treatment. A test should check that several taps produce exactly one DownloadActivity start, and that destroying the activity during the wait produces none.